A call-graph entry carries only its call graph and timing. It cannot record which components (as ComponentInfo) a transaction passed through. Code that builds snapshots needs a place on the entry to collect those components as they are met, keeping their order, so the snapshot can report them alongside the call graph.

Today CallGraphEntryImpl keeps per-call data such as duration, which setTimeSpentMillis clamps to an int or sets to -1. Nothing on it holds the components a transaction visits. I want a small holder for "snapshot data besides the call graph", owned by the entry and created once as a final field, so callers never see null and never have to allocate it. A nested static final class keeps the grouping explicit and leaves room for more snapshot-level fields later. I prefer that to a bare list field on the entry.

Components may be appended from more than one thread while the transaction runs, so I back the list with Collections.synchronizedList over an ArrayList. Insertion order is kept. Iterating it still needs the caller to lock the list, and the code that reads it probably needs a look for that. I use the fully qualified ComponentInfo name and leave the imports alone. A test should check that getSnapshotData returns the same instance on every call, that it starts empty, and that added components come back in the order they were added.